Presenters across the app compare server result codes against the bare numbers 200 and 500. The meaning of those numbers is unclear from the code, and the same literals are repeated in many presenters. Each presenter should check the same named success and failure codes, with no change to behaviour.

In FeedbackPresenter the subscribe callback re-enables the submit button. It then branches on the raw code: 200 moves to the done-feedback UI and shows the success toast, and 500 shows the submit-error toast. Any other code only re-enables the button. The same 200/500 pattern is copied into the login, nickname, ID-card, main, setting and base-activity presenters. I plan to put named constants for success and failure on the HttpResult bean, because that type already models the response, and have every presenter refer to them. A separate util object would split the codes away from the type that carries them.

The constants must hold exactly 200 and 500. The `when` branches, including the fall-through for other codes, should keep working as they do now. Each affected file needs the HttpResult import. I should check that no 200/500 literal remains in the other presenters. A test should pin down that OK gives the success path, FAILURE gives the error toast, and an unknown code only re-enables the button.